Several of the screen tests each carry a private copy of the same small helper. It idles the main looper a few times so that the screens' click guard lets the next tap through and any local-server answer comes back. These copies are identical but live separately in the cancellation, appeal, account info, settings and phone replacement tests. We want a single shared way to wait between taps, so that every test behaves the same, new tests can reuse it, and any future tuning of the wait happens in one place.

Right now each of these test classes defines a private static pause() that loops three times over Screens.idle(). The doc comments differ only slightly. Some say it lets the half second of the click guard pass. Others add that it also lets the network answer arrive. The bodies are identical, though, so the duplication buys nothing. If the guard interval or the server's latency changes, every copy has to be found and edited, and copies could drift apart without anyone noticing.

Screens is already the shared test utility that these tests use for idle, start, waitForStart, type and signIn. The natural home for the wait is therefore a public static pause() on Screens with the same three-iteration body. I'm choosing that over a common base class because these tests don't share a superclass today. A static helper also matches how everything else in Screens is called. I keep the behaviour exactly as it is, three idles and nothing more, so no test's timing changes. The special waits stay local to their tests. These are the explicit idleFor of six seconds in the appeal test and the bounded "until finishing" loops.

Each private copy then goes away, and every call site becomes Screens.pause(). That covers the next() and cancellation() helpers here and the steps around submitting the cancellation reason and opening the phone replacement. Other test files that have their own copy need the same treatment, and I still need to search for any I haven't touched. No new test is needed. The existing tests are the check, and they should still pass unchanged, which confirms the shared helper waits just as long as the old copies did.